The shared utility class d_2 has single-letter method and field names such as f, x, y, N and D. Call sites like the text color setup and the decoration visibility logic in the render controllers cannot be understood without opening the helper. Give these helpers names that say what they do. No behavior should change.

In this controller, the color setup passes the first two palette colors through d_2.f to fill textNode.primaryColor and secondaryColor. refreshTextState calls d_2.x(scene, context3, isSecondWallpaper) to get the boundary margin, and compares topHeight against it to choose the decoration alpha. Both names say nothing about what they do. The fix is a plain rename across d_2 and all of its callers. I am not wrapping the helpers or adding aliases, because a rename keeps one source of truth. f becomes colorToRgba and x becomes getBoundaryMarginTop. The public static fields are renamed as well: a becomes hdrSupportChecked, f becomes applicationContext, and so on.

Other methods follow the same pattern: y becomes getCurrentNightMode, N becomes setPaintHdrInfo, O becomes setShaderHdrInfo, D becomes isHighAscenderLanguage, and K becomes parseIntOrZero. Every caller needs updating. That includes AnimalPririTraRender, which has the same boundary logic, and the HDR effects, NightModeManager, VEditText and RasterEngine. I should search the whole project for any remaining single-letter references. Compilation is the main check. A useful test confirms that the text colors and the decoration visibility around the boundary stay the same as before.